The face template extraction code calls FaceAuthentication.detectFaceInImageUsingBackgroundProcessing with an explicit <Void> type witness in each of its four image-type branches. The witness adds nothing, and the compiler and IDE flag it as redundant. The same noise shows up elsewhere in the codebase: a duplicate of this switch in the runnable variant, a discarded System.currentTimeMillis() call, a redundant int cast, and a local alias for a line-feed constant. The warnings should go away so real problems stand out, with behaviour left exactly as it is.

In this class, the switch on verIDImage.getDataType() handles GRAYSCALE, YUV, JPEG and BITMAP, and every branch calls detectFaceInImageUsingBackgroundProcessing with an explicit <Void> type argument. The result is assigned to an FBFace variable. The final argument is null, so there is probably nothing from which a generic type could be inferred. That would explain why someone once spelled out Void, and also why the compiler now treats the witness as redundant: it either infers the same type or the method's result type does not depend on it. Before I drop the witness I still need to check the method's declaration, to confirm that inference lands on the same type and does not change overload resolution.

The fix is to delete the <Void> witness in all four branches and touch nothing else. Each call keeps its arguments: the grayscale or YUV buffer, width, height, the orientation (ORIENTATION_NORMAL, or the image's EXIF orientation for YUV), false, and null. The default branch stays as it is. The same cleanup applies to the matching switch in FaceTemplateExtractionRunnable. Alongside it I am clearing the other warnings: the unused System.currentTimeMillis() call in PlatformUtils, the redundant (int) casts in DetRecLib's chunkArray calls, and the local CRLF alias in VerIDLogSubmitter, which I replace by renaming the class constant to CRLF so the multipart body keeps the same "\r\n" separator.

None of this should change behaviour. For verification, the project should compile without the redundant-type-argument warnings, and the existing face detection paths should still return the same jobs for each image data type.